The help link is cached once for the whole JVM. Whoever asks for it first fixes the locale, so a user with another locale later gets a link to the help pages in the wrong language. The link should match the locale of the user who asks for it. Cached results can still be reused, and a failed build should still be retried on the next call.

Today getHelpLink returns the static helpLink as soon as it is non-null. It does not check the current user's locale or configuration, and the locale is only read while the URL is being built. So the first successful caller decides the help/<locale>/ segment for everybody after them. A null result is never stored, so it is retried. The smallest fix that keeps the cache is to key it on the locale. I take String.valueOf(ESPUserContext.getLocale()) once at the start, return the cached link only when it was built for that same locale, and use the same string when building the URL so the key and the path always agree. String.valueOf also keeps a null locale from throwing, because it turns it into "null".

I keep the locale and the link together in one array that is replaced as a whole, and I read it into a local variable before using it. That way a concurrent rebuild can never pair one locale with another locale's link. A map keyed by locale would avoid rebuilding when users keep switching, but the cache would then have no upper bound. Only the last build is remembered, so alternating locales just cost a rebuild each time. The configuration part of the cache still reuses whatever the previous caller had, and that stays as it is. I keep helpLink assigned because other code may read it, which still needs a look. A test should check that a second call with a different locale returns a link containing that locale, that a repeat call with the same locale returns the cached value, and that a null build is not cached.